The class holding localized GUI strings is still called LocaleResources. The name no longer fits what it does, and AppContext hands it out through getLocaleResources(). Every consumer, TiffTagParser included, should use the new catalog type and accessor so the codebase speaks of it consistently.

TiffTagParser keeps a localeResources field typed as LocaleResources. It fills that field from AppContext.getInstance().getLocaleResources() in two places: the session-id constructor and initialize(). In initialize() it then reads getTitle() into tagTitle. The project is renaming this type to MessageCatalog, with the accessor becoming getMessageCatalog(). Once the old type and method go away, this class will not compile. So I change the field type and both lookups.

I leave the field name localeResources unchanged. That keeps the edit small and leaves the call sites that read from it untouched. It does mean the field name no longer matches its type, which could be cleaned up later. I also assume getTitle() carries over with the same meaning on the renamed type; that needs checking.

The same edit is needed in TiffParserDialog, TxtParserDialog, TxtDocument, ResultDisplayPanel and PdfDocument. In PdfDocument, getLineSeparator() is also becoming getSeparator(). Any other callers still need a search.

A compile of the whole module is the main check. A test should confirm that tagTitle still resolves to the same title after initialize().